The test for the settings screen writes the toast duration constant with its full package path, while other imports are used normally. This is inconsistent and harder to read. Tidy the test so the toast check reads cleanly, with unchanged test behavior.

The settings activity test clicks the buttonDevBy view and checks two things. The latest toast's text must match the get_dev_by string, and its duration must be long. The duration check refers to android.widget.Toast by its full name, but the file already imports other Android classes such as Activity and Intent normally. Nothing in the file seems to define a clashing Toast, so the full name adds only noise. I'll import android.widget.Toast and write Toast.LENGTH_LONG. It compiles to the same constant, so the assertion stays the same.

In the shared AdScreenTest base, the interstitial failure test stores the result of start() in an Activity local that it never reads. I'll drop that variable and call start() on its own, as part of the same cleanup. No new test is needed. The existing assertions on the toast text, toast duration, and website button already pin the behavior and should pass as before.